The dialogs still call view models through Java-style getters and setters such as setLogout and getNickName rather than Kotlin property syntax. That is noisy and out of step with the Kotlin view models. The dialog code should read and assign these values as plain properties, with unchanged behaviour.

Today EditAppDialog's init block calls viewModel.setLogout(logout) and reads LiveData through getNewMessageVisible(), getNickName() and getGoText() before setting their values. It sets the marker to View.INVISIBLE, the title to "真的要离开吗" and the button text to "我再想想". The accessor calls are the only problem. The values, the text set directly on tvMsgContent, and the lifecycleOwner-guarded finishEvent observation all stay as they are. I switch to direct property access (viewModel.logout, newMessageVisible, nickName, goText), because EditAppDialogVM probably exposes these as properties now. I would rather not keep wrapper methods around just to preserve the old call style.

The same cleanup applies elsewhere. OptionsUserDialog assigns chatVM directly, CommentDialog assigns mUid, and ItemSecretFriendVm reads item.isDelete as a property. I still need to check that every other caller of the removed accessors compiles. A test only needs to confirm that the dialog shows the same marker visibility, title and button text, and that logout reaches the view model.